The composition cache stores and returns values typed as `com.airbnb.lottie.k`, a type whose name is unclear. The rest of the parsing code works with `LottieComposition`. The cache should hold and hand out `LottieComposition` directly, so that callers can use it without conversions and the types stay readable and consistent.

Right now `LottieCompositionCache` wraps an `LruCache<String, com.airbnb.lottie.k>` sized at `CACHE_SIZE_MB * 1024 * 1024` units. Its `get` and `put` take or return that same unclear `k` type, and both treat a null key as "never cached". The surrounding parsers, such as the shape, group, circle, rectangle and repeater parsers, and the keyframe class all take `com.airbnb.lottie.LottieComposition`. The cache is the odd one out, so callers that fetch or store a composition would hit a type mismatch.

I'm only changing the element type, in three places: the `LruCache` generic, the return type of `get`, and the parameter of `put`. Null-key handling, the size limit and the lack of a `sizeOf` override stay as they are, so each entry still counts as one unit. Adding a cast or adapter at call sites would leave the unclear type in place, so I'm not doing that. Any remaining callers that still pass or expect `k` need a look. A test should pin down that a `LottieComposition` put under a key comes back from `get`, and that a null key returns null and stores nothing.